When this fragment hits the "no data" or server-error case, it toggles only an inner message view of the status panel, not the whole included panel. Every included status, error, placeholder and loading layout should be shown and hidden as one unit, the same way in every screen.

In the no-data branch, the fragment hides the content, error and placeholder panels and the loading layout. Before it hides the loading layout, it makes `binding.statusLayout.messageView` visible, and the error branch hides it again. The other include panels are already toggled through their `container` root. So the status panel alone is driven through a child view. If its root is hidden, probably nothing appears. If its root is visible, probably other parts of the panel stay on screen. Switching to `statusLayout.container` puts all the panels under one rule. Patching the inner view's state in place would keep the odd one out.

The status include's root probably needs the `container` id for the binding to generate that field, so the shared layout XML still needs checking. Other fragments that toggle `messageView`, `content`, `llProgress` and similar inner ids need the same rename. A test should drive both branches and assert that the status include's root is visible after the no-data branch and gone after the error branch.